Collection helpers are called through an unclear utility class, rj.l_2, with one-letter method names such as x, N, A and R, so no one can tell what a call does. In the cancel path of DispatchingThunk, the call that builds the list of downloads to stop should read as what it does, without changing behaviour.

In this branch of DispatchingThunk, the handler's store looks up entries by ids. The result goes through rj.l_2.x into an ArrayList named downloads, which is passed to handler.stopAll and then indexed by size. Since the result is typed as ArrayList and downloads are looked up by id, rj.l_2.x probably drops nulls into a new list. I still need to confirm that from its body before I swap it out. The same cleanup is happening in other files, where names like firstOrNull, sortedWith, toList and distinct take the place of one-letter helpers.

I'll call kotlin.collections.CollectionsKt.filterNotNullTo with a fresh ArrayList and add the import. I use the To variant and not plain filterNotNull because the local must stay an ArrayList, and plain filterNotNull returns only a List. If lookup can return null for an id that isn't found, that entry must be dropped and must not reach stopAll. A test should cancel a mix of known and unknown ids and check that only the known downloads are stopped and reported as cancelled.